When a single business transaction is delivered, the flag that should start interchange processing is almost never set, because the interchange creation and status timestamps are checked by identity. Separately, the asynchronous sendConfirmation runs without its own transaction context. Both should behave correctly.

In the single-transaction delivery path, setStartInterchangeProcess is given the result of comparing interchange.getCreatedAt() and interchange.getInterchangeStatusDate() with ==. These are probably date or time objects loaded from persistence, so they are distinct instances even when their values match. The check therefore ends up false, and the interchange process may not start for a freshly created interchange. I switch to equals so the values are compared. getCreatedAt() is probably always populated for a persisted interchange, but that is worth confirming, since a null there would now throw. The status date being null is fine because equals handles a null argument.

sendConfirmation is marked @AsyncAfterCommit. It runs after the caller's transaction has committed and on another thread, so it has no active transaction while it reads the interchange and transactions. I annotate it with @Transactional using REQUIRES_NEW and readOnly = true. That gives it its own session for lazy loading, and read-only fits because it only builds and sends a confirmation. I still need to check that nothing in it writes data, and that the async proxy applies before the transactional one. A test should cover an interchange whose created and status dates are equal but separate instances, and expect startInterchangeProcess to be true.